Every EasyHttp POST call in the app, including the update check and message-count badge in EduHomeActivity and the same calls on other screens, wraps the builder chain in an explicit cast to PostRequest before calling request. The casts are noisy and tie each call site to a concrete request class. The calls should read as plain fluent chains and behave exactly as they do now.

In EduHomeActivity, checkUpdate and requestMessageCount build their calls as EasyHttp.post(this).api(...) and then cast the result to PostRequest so that request(...) can be called with a HttpCallback. The cast only serves to keep the compiler happy. It is probably left over from a time when api(...) did not return the concrete request type. If api(...) now returns the same PostRequest type through its generic self-type, the cast does nothing but add parentheses and an import. I want to confirm that return type in the library before removing anything, because if api(...) returns a base type without request(...), dropping the cast breaks the build.

The same cast and import of com.hjq.http.request.PostRequest appear in AdvHomeActivity, StuHomeActivity, TeaMineFragment, TeaHomeFragment, the login screens and StuBecomeStudentActivity, so I clean them all in one pass. I keep the callbacks and request objects exactly as they are. In the multi-line builder chains I have to rebalance the parentheses carefully. No behavior changes, so a successful compile is the main check. A quick manual run of the update check, message badge and login should confirm the requests still fire.